The particle system behind the rain and snow-style effects no longer fits the rest of the code. The old canvas class it reads screen metrics from, and calls to reset drawing, has been folded into a single engine class. The effect's resource path, the particle position fields and the bottom margin have also been renamed or moved. As it stands this file breaks the build, so the weather effects cannot run. It should compile against the new names. Particle counts, motion, wrapping and drawing must behave exactly as before.

Right now the particle system gets everything about the screen from `GameCanvas` statics. It sizes the particle count from `screenWidth * screenHeight`, giving `/1000 + 50` in mode 0 and `/2000` in mode 2. It spawns particles relative to `GameCanvas.margin`, and respawns them relative to `GameCanvas.bottomMargin`. Before translating into world coordinates, its `paint` calls `GameCanvas.paint(graphics)`. Mode 2 loads its shared frame image from `Strings.weatherResource`. Every particle position is read and written through `PanelCell.posX` and `posY`, in tenths of a pixel.

None of those names line up with the reworked project any more. The engine is now `Game` in `Nothing.main`, a single Canvas that holds the screen metrics and `margin` as statics. Other screens already use it: they call `Game.showMessage`, read `Game.keysHeld`, and extend `BaseScreen` instead of `Screen`. In this file that means `GameCanvas` becomes `Game` throughout and the canvas reset becomes `Game.resetGraphics(graphics)`. The resource path becomes `Strings.effectPath`, and the particle coordinates become `particle.x` and `particle.y`. The bottom margin is now read from `BaseScreen.bottomMargin`. I'll confirm that field exists where I expect, because it is the one name that changes owner and not just spelling.

I'm doing a straight rename rather than keeping a `GameCanvas` facade that forwards to `Game`. The metrics are plain static ints, so a facade would have to copy them and keep the copies in sync. Sooner or later the two would drift and the particles would be sized against stale values. One owner for the metrics is the whole point of the consolidation, so this file should read from it directly.

The risk is changing behaviour by accident while touching almost every line, so I'm keeping the arithmetic character for character. That covers the parallax term `camera.x * ((2 - spacing) * 20) / 120` and the fall step `(spacing + 1) * 15 + (3 - spacing) * 3`. It also covers `particle.x += particle.spacing + 1 << 2`, where shift binds looser than addition, so the drift stays `(spacing + 1) * 4`. The wrap bounds stay at `camera.x - 10` and `camera.x + screenWidth + 10`, with a shift of `(screenWidth + 20) * 10`. The shared image is still loaded only once when `sharedImage` is null, and the resource is still released right after. I'll also check that `resetGraphics` does the same reset the old `paint` did, presumably clip and translation. If it doesn't, the translate to `-camera.x, -camera.y` would stack on a leftover offset.

Nothing else inside this class needs to change. `PanelCell`'s other fields (`spacing`, `row`, `column`, `width`, `padding`, `height`) keep their names. `Camera`, `GameUtil`, `FrameImage` and `ResourceLoader` are called the same way. The `super$b()` removal path on the landing count stays as it is.

A test should fix the particle counts for a 240x320 screen: 126 in mode 0 and 38 in mode 2. It should check that mode 1 returns early without creating particles. Given a camera position, it should check the depth offsets the comment gives for camera.x of 120: 40 for spacing 0, 0 for spacing 2 and -20 for spacing 3. It should check that a particle past either horizontal bound moves by exactly `(screenWidth + 20) * 10` tenths. Finally, it should check that `recycleParticle` puts particles back inside the expected window above the camera using the bottom margin.